The contour filter gives undefined output on fully black regions. When every sample around a pixel is black, the shader divides by zero, and what comes out depends on the GPU: it may be black, white or noise. Such regions should come out as a plain, predictable black contour on every device. The constructor comment, which now says the result is undefined, should describe the new behaviour.

The fragment shader samples 25 neighbours and builds two values from them: `maxValue`, the per-channel maximum, and `threshold`, the summed luma, which it then averages. `contour` is `gray1 / gray2`, where `gray2` is the luma of the maximum. On an all-black patch `gray2` is 0, so `contour` is 0/0. The alpha term has the same problem. It picks 1.0 only when `gray1 > threshold`, and otherwise computes `gray1 / threshold`. On a black patch both are 0, so the strict comparison fails and the shader again divides 0 by 0. The NaN can then spread through `result` into `gl_FragColor`.

I'll guard `contour` with a ternary that returns 0.0 when `gray2` is not positive, because a dark neighbourhood should read as no contour. For alpha I'll change the comparison to `>=`. Then the equal case, including both values being 0, takes the 1.0 branch and never divides. Clamping the denominators to a small epsilon would also work, but it quietly distorts near-black values, while explicit branches keep normal pixels exactly as they are. The `gray1 / threshold` branch now runs only when `gray1 < threshold`, and luma is non-negative, so `threshold` is positive there. The constructor comment must change to say the contour is taken as 0. A test should render a fully black input and check that the output is black with the source alpha kept. It should also check that a uniform non-black patch is unchanged, since there `gray1` equals `threshold` and the branch taken changes.